When the book list fails to sync or times out, the message area shows nothing, so the user never learns that something went wrong and has no way to retry. Both cases should show a short explanatory message along with the tappable retry image.

In the message-update code of MessageFragment, the switch on the resolved msgType only acts on UnLoginMsg, which shows the login panel, and on None, which clears things when the queue is empty. SyncBookListFailMsg and SyncBookListTimeoutMsg can probably already be queued, but they fall through without touching any view, so a failed sync leaves the area blank. I'll add a case that covers both types together. It sets mMsgTv to either "書單同步失敗，點選圖示重試" for a failure or "書單同步逾時，點選圖示重試" for a timeout, then makes mMsgTv and mMsgImg visible. I'll also update the comment above the switch to describe the new behaviour.

I'm merging the two cases instead of writing two near-identical blocks, because they differ only in their text. The code only checks mMsgTv for null before touching mMsgImg, so I still need to confirm that both views are set up together. I also need to check that tapping mMsgImg actually starts a new sync. A test should confirm that each type produces its own text, that both views become visible, and that a following None message hides them again.